The network calls in CertifyPresenter still chain through the unclear methods mz1c and mz4f. Other presenters and popups are moving to the standard RxJava operator names. This class should read the same way, so the request flow is clear and consistent with the rest of the codebase.

Today requestCertify and the Alipay certify callback each take the API observable and call mz1c with BasePresenter.applySchedulers(), then call mz4f with a ResponseObserver. The result goes into addNet. The names are unclear, but from how they are used they are probably the scheduler-transformer step and the subscribe-and-return-observer step. Other presenters such as LoginPresenter, LoginPresenter2 and WxBindPresenter are switching the same pattern to compose and subscribeWith. InviteCodePop now uses CompositeDisposable.add in place of mz1b. I'll make the same swap here rather than invent a helper, because a plain rename keeps behaviour identical and matches the other call sites.

Nothing else here should move. requestCertify still passes getView() to its ResponseObserver. The callback observer is still built without the view. The callback's onSuccess still returns early when getData() or getView() is null. The imports for these calls probably need a look once the rest of the project is converted. A test should check that both requests still subscribe with the scheduler transformer applied and that the disposable reaches addNet.